The receiving entry window builds its own screen by hand instead of following the common arrangement the other transaction forms share: filter and document list on the left, and on the right the header rows, the action buttons, the detail lines and their buttons. Its size, spacing and button order therefore differ from the other transactions. It also disables every header field when it opens, not just the ones that are never typed in. Receiving should look and behave like the other transaction windows, so users meet one consistent screen and there is less layout code to maintain.

Right now `ReceivingEntry` lays out its own content pane. One panel, `jPanel1`, holds the action buttons, a two-column header grid built from parallel `labels`/`fields` and `labels2`/`fields2` arrays, the receiving detail scroll pane, and the add/delete detail buttons. A second panel, `jPanel2`, holds the search, site and date-range filters with `filterButton` underneath them. A top-level `GroupLayout` puts the filter panel and summary scroll pane beside `jPanel1`. On top of that it forces a preferred size of 1100 by 600 and calls `pack()` itself. Everything `layoutEntry` in `BaseTransaction` already does for the other transaction forms is written out a second time here, with different gaps and a different button order.

The obstacle is that `layoutEntry` takes a `JTextField` as its filter. Receiving filters on a search field, a site and two dates, so it cannot pass one text field. I'll widen that parameter to `JComponent`. The base method only adds the filter to a group beside the filter button, and `JComponent` is enough for that. Then I can pass `jPanel2` as the filter, and the forms that pass a text field keep compiling. I considered leaving `filterButton` inside `jPanel2` and passing some dummy button instead, but the shared layout already places a filter button next to the filter. So I'll take the button out of `jPanel2`'s groups and hand it over separately. `jPanel2` also loses `setAutoCreateContainerGaps`, because the left panel in `layoutEntry` adds its own container gap and the two would stack. The header becomes rows of label, field, label, field. The last row has only "Received Date:" and its field, since the first column has one more field than the second. I need to check that `layoutEntry` handles a two-element row.

With the hand layout gone, `jPanel1`, the scroll panes, `Dimension`, `JScrollPane`, the label arrays and the `pack()` call all become unnecessary. Sizing and packing are probably left to the base method, which I should confirm.

The table binding needs care. The private `bindTable` helper binds each `JTableBinding` immediately, and `bindingGroup.bind()` runs again at the very end. Rather than reason about that ordering, I'll build both table bindings inline with the same column expressions, names and classes, all non-editable. I'll add them to `bindingGroup`, call `bindingGroup.bind()` once, and only afterwards touch the column models. The renderers, the max width on Status, the preferred width on Item and the `DoubleEditor`s are installed by index, so they must run after binding has created the columns. Otherwise `getColumn(3)` or `getColumn(4)` would fail or be overwritten. I'm also dropping the explicit "…Elements" binding names; I need to check whether anything looks bindings up by those names.

The disabling loop currently disables every field in both columns, including type, site, supplier, shipper, receipt number and received date. I'll disable only `receivingNoField` plus the document date and the prepared/verified/approved fields. The user-entered fields are then probably left to whatever edit-state handling the base form applies. That handling still needs a look, so they aren't editable while browsing.

A test should open the receiving window and check the following. The filter panel and filter button sit in the left part with the summary list. The header fields are reachable by their names. The detail table's Quantity and Price columns keep their editors and their quantity and amount renderers. The Status column is capped in width. After the form opens, the receiving number and the audit fields stay disabled. The other transaction forms that pass a text field to `layoutEntry` should still lay out as before.